Deleting a space record leaves stale data behind. After a delete, the vacated last slot keeps its old room, notes and clean labels. Instead, the slot just past the previous last record gets cleared, which is the wrong one. The vacant slot should be blanked so removed data does not reappear or linger when the count later grows.

In DeleteSpaceListener, after recordCount is decremented and the label updated, the code clears rooms, notes and cleanLabels (entries 1 through 11) at recordCount + 2. The comment assumes that is where the shift last read from. With a count of 5 dropping to 4, it clears slot 6. Slot 6 was never a live record. Slot 5, the one actually left vacant, keeps the old last record's data. That holds whether the deleted record was in the middle, so records shifted down, or was the last one, so nothing moved. Either way the vacated index after the decrement is recordCount + 1.

I'll switch all three clears to recordCount + 1 and rewrite the comment to match. Adjusting the shift loop itself would be wrong, because the off-by-one is only in the cleanup. I'll check that the arrays are sized so index recordCount + 1 is always in range. I'll also check whether the current-record adjustment that follows depends on the slot being cleared. A test should delete from a count of 5, once at a middle record and once at the last record. It should then assert that slot 5 is empty in rooms, notes and every cleanLabels entry, and that slots 1 to 4 hold the expected records.